The image slider adapter works, but it is awkward to read and maintain. Its constructors take parameters with meaningless names, so a caller cannot tell which list holds colours, which holds colour names, and which holds images. It looks up the inflater service with a bare string literal rather than the framework's named constant. It also casts its container to a specific pager class even though every operation it needs exists on the general view group. I'd like this cleaned up so the adapter is self-explanatory and less tied to one container type, with no change in behaviour.

Right now SliderAdapter has two constructors whose parameters are called list, list2 and list3. The four-argument one assigns them to color, colorName and imgs in that order. The two-argument one only sets imgs and leaves color and colorName null. isViewFromObject takes obj. instantiateItem calls getSystemService("layout_inflater"), inflates item_slider with no parent, loads imgs.get(position) through Glide, and then does ((ViewPager) container).addView(view, 0). destroyItem casts the same way before calling removeView. None of this is broken. The problem is that a reader has to trace the assignments to learn what each argument means, and the string literal hides which service is being requested.

I'm going to rename the parameters so they match the fields: color, colorName and imgs in the constructors, and object in isViewFromObject. That makes the argument order clear from the constructor signatures. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which refers to the same service. addView(View, int) and removeView(View) are both available on ViewGroup, so the ViewPager casts aren't needed. Once they're gone, the ViewPager import has no use and should go too. I considered a larger rework, such as passing container into inflate so the root's layout_ attributes survive. I'm leaving that out because it would change how pages are laid out, and this work is meant to be purely a cleanup. The two-argument constructor still leaves color and colorName null. That is fine for the methods in this class, which only read imgs.

Callers don't need to change, since only parameter names and internals change, not signatures. A quick test should check that getCount matches the size of imgs, that instantiateItem adds exactly one child to the container and returns that view, that isViewFromObject is true for that view, and that destroyItem removes it again.